The omnibox list item now treats its callback as the item's general action, not only a tap on its text. The versified table-of-contents suggestions, meaning the typed Bible reference and the per-chapter entries, must still navigate correctly when chosen and must build against the reworked item.

Right now this factory builds each `OmniboxActionListItem` by passing a lambda through the named argument `textClickAction`. The reference suggestion calls `navigateToReference(startPoint)` and is inserted at index 0 so it sits ahead of the drill-down. Each chapter entry calls `navigateToChapter(bibleBookNo, it)`. The item's constructor parameter is being renamed to the more general `action`, so these named arguments would no longer compile. I keep named arguments and do not switch to positional ones, because the name makes clear which lambda is the callback and guards against the parameter order changing.

The lambdas, the index-0 insertion and the `OmniboxHeaderListItem(book.longTitle)` header stay as they are. Elsewhere a private top-level `navigateToReference` becomes an internal `navigateToReferenceTask`. I still need to check which function the call here resolves to, and that it resolves unambiguously. A test should confirm that choosing the reference item navigates to `startPoint` and that each chapter item navigates to its own chapter number.